The composable lambda classes still use the old short-named Kotlin runtime imports and call sites, such as `Unit.a` and the `v9`/`h9` packages. Each should reference the standard kotlin runtime classes and the current screen function names, so the module builds consistently against the kotlin stdlib.

ColorLambda implements Function2 and, when invoked, casts the composer, ignores the changed value, computes flags with `d_2.T(1)` and calls `ScreensKt.SpinnerRing` with the stored modifier, color, background color and stroke width. It returns `Unit.a`. Function2 comes from `v9` and Unit from `h9`. Sibling lambdas such as ButtonLambda and ModifierLambda are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. If this class keeps the old types, it would mix two runtimes, and its Function2 would probably not be the type that callers expect.

I am switching the imports and returning `Unit.INSTANCE`. I am also pointing the call at `ScreensKt.SpinningIndicator`, which I expect to take the same argument list, so the flag computation and argument order do not change. I still need to confirm that `SpinningIndicator` exists in ScreensKt with that exact signature. A build compiling every lambda together is the real check. A recomposition test that renders the spinner should still show it with the given colors and stroke width.